The older screens' data source is being brought back and expects two lookups on the location-point store. One gets a user's most recent point under the older name. The other gets all of a user's points between two times, so a path can be drawn. Today the store offers only the latest-point query under its current name, so those screens cannot read their data.

Right now LatlngPointDao has findLatestLatlngPoint. It selects the user's row ordered by time descending with limit 1. The older data source calls findLatest, so I'm adding that name to the interface with the same query. I'm keeping findLatestLatlngPoint so its current callers don't change. In the implementation, findLatest delegates to findLatestLatlngPoint and doesn't repeat the SQL, so the two can't drift apart. I'm not renaming the older callers. Those call sites probably still need a look, but the alias is less churn.

For the path screen I'm adding findByTimeRange(userId, startTime, endTime). It returns points ordered by time ascending so the polyline draws in order. The range is closed: both `:startTime <= time` and `:endTime >= time` hold. I'll document that so callers know a point stamped exactly on either bound is included. A test should pin those boundary points, the oldest-first order, the exclusion of other users' rows, and an empty list when start is after end. The DAO implementation needs matching code that binds the three arguments and maps each column.